The hand-written Dagger factories in app.di2 rely on a local cache.DualCache class and a custom inject.ProvisionChecks helper. They should use the real dualcache library's DualCache and Dagger's own null-check for @Provides results. That way the factories match the libraries the app actually links against.

Today DualCacheFactory.provideDualCache calls module.provideDualCache(gson) and passes the result through ProvisionChecks.checkProvided, typed against cache.DualCache. The other factories in app.di2 share the ProvisionChecks dependency, including the Bitmap cache, Gson, Context and the repositories. As long as the factories point at the project-local cache and inject packages, AppModule and the factories can drift from the DualCache type the rest of the app uses. Those packages probably exist only to back this code.

I'll switch the import to com.vincentbrison.openlibraries.android.dualcache.DualCache and call Preconditions.checkNotNullFromProvides from dagger.internal. That gives the same fail-on-null behaviour. I'm not keeping a thin wrapper because Dagger's helper already states that the null came from a @Provides method. Every factory has to move together: the Bitmap cache, UserRepository (its DualCache<Object> parameter), Gson, Context and so on. AppModule's return types still need a look, since they have to match the library DualCache. A test should check that a null from a module method still throws and that a non-null instance passes through unchanged.